Several list adapters pass bare integer literals where Android expects named constants: 0 for visibility in the at-me message adapter, and 0 or 8 for visibility and toast duration elsewhere. Readers have to know that 0 means visible and 8 means gone, and some comments exist only to explain this. The code should say what it means directly.

In AtMeMsgAdapter, two places show a view by calling setVisibility(0). One shows atMeItemPic when getImg() equals "1". The other shows parentLayout when a parent id is present. Behaviour is correct, because View.VISIBLE is 0, but the literal hides the intent. It also invites mistakes, since 4 and 8 are INVISIBLE and GONE. I'll swap in View.VISIBLE in both spots. The compiled behaviour stays the same because the constant has the same value.

The same pattern appears in sibling adapters. AttentionWeiboAdapter uses 8 and 0 with a comment explaining them, and the Toast.makeText calls in FavoriteWeiboAdapter and PointBlogListAdapter use 0 for Toast.LENGTH_SHORT. I'm fixing those together, and I'll drop the explanatory comments because the constants make them redundant. There is no logic change to test. Any check only needs to confirm that the image and parent views still appear under the same conditions as before.